The item effect classes carry names that don't match what they do. The "Waterproof" item builds a HurtEffect, "GetHurt" builds a WaterproofState, "Glove" builds an IconItem, and so on. Each effect class should be named after the item label it stands for. Reading the stage code and tests then no longer needs a mental lookup table.

Right now StageManager maps each label to a class whose name doesn't match it. "Waterproof" gives HurtEffect, "Glove" gives IconItem, and "Speedup" and "Slowdown" give IncrementCounterJ and DecrementCounterJ. "Powerup" and "Powerdown" give IncrementCounterN and DecrementCounterN, "IncBomb" gives PassiveState, "DecBomb" gives LaserTool, "OneUp" gives BombTool and "GetHurt" gives WaterproofState. The worst cases are swapped: HurtEffect is really the waterproof item, and WaterproofState is the hurt state. So a check like GameScreen2's `instanceof HurtEffect` reads as the opposite of what it does. I'll rename each class after its label rather than keep a mapping comment, because the label strings are already the fixed names the rest of the code uses.

A rename like this has to reach every reference. That means both the cached-template branch and the copy branch in StageManager, the instanceof checks and comment in GameScreen2, and the FlagSetter javadoc. In StageTest the assertions for item01, item00 and item09 must now expect Glove, Waterproof and GetHurt, and InStageTest's Glove check must change the same way. Behaviour stays as it is, so the tests only need to pin down that each item slot yields the class named for its label.